The follow-users storage calls string helpers with unclear short names and extra trailing arguments, and its 1→2 Room migration overrides a method named `a` rather than `migrate`. The code should call the standard Kotlin string functions and the real Room hook, so it builds and the migration runs.

Today the name-to-pinyin helper converts a name with PinyinUtils.hanziToPinyin, then strips spaces and the literal "null" using StringsKt.g2 with trailing `4, null` arguments. The name g2 is unclear, and those extra arguments do not match the plain replace(String, String, String, boolean) call I want. Both calls become StringsKt.replace with ignoreCase false, so the result should stay the same. The MIGRATION_1_2 object overrides `a(SupportSQLiteDatabase)`. Room's Migration declares `migrate`, so as written the abstract method is probably not implemented, and the upgrade body would not run. Renaming the override fixes that without touching its body or the PatchProxy guard.

The same kind of renaming is needed elsewhere: listOf, split, contains, startsWith, endsWith, firstOrNull, and the Gson isJsonArray/getAsJsonObject family. RemarkUpdateTask also needs the same replace call, because it has to keep matching buildRecord. Tests should check that the pinyin has no spaces, that matching is case-sensitive, and that a database at version 1 upgrades through migrate to version 2.